Component classes wire their scoped bindings through several different home-grown caching helpers. This one uses `Providers.cached`, and others use `CachedProvider`, `ProviderHelper`, `ProviderWrapper`, `CachedProviders` and similar. Each helper is a separate piece of memoization code to trust and maintain, and their thread-safety guarantees are unclear. We want every component to use Dagger's standard scoped-provider behaviour for bindings that should be created once per component. It must be lazy, created at most once, and safe when several threads call it. Which bindings are cached and which stay unscoped must not change.

In the `VelderioComponent` constructor, every binding that should live once per component is wrapped with `Providers.cached`. That covers the action dispatcher and settings cache, the core API service, the meetings, events and event-source use cases, the six interactor providers, the five push gateway providers, the local `pushServiceProvider`, and finally `presenterProvider`. Other providers are deliberately left bare: the ones that read from `appComponent` (settings, session, client, config, time, web socket, outcomes, schedule, token), `interactorFactory`, and `pushSubscriptionFactory`. So the component's scoping is expressed entirely by which factories go through that one helper.

The problem is not this file alone. Sibling components each reach for a different wrapper for the same job: `ProviderHelper.create`, `CachedProvider.provider`, `ProviderWrapper.wrap`, `CachedProviders.wrap`, and so on. I can't tell from the call sites what `Providers.cached` guarantees under concurrent `get()` calls. Having half a dozen of these is a maintenance burden, and probably a correctness risk if any of them is a plain non-synchronized memo. `DoubleCheck.provider` from `dagger.internal` is the standard choice. It is lazy, it uses double-checked locking so the instance is created once even under contention, and it avoids re-wrapping a provider that is already a `DoubleCheck`.

I could write a single shared in-house helper and point everything at it. That would just add a seventh wrapper to audit. Going straight to Dagger's implementation removes the question of what each helper does. I'm doing it as a mechanical, one-for-one swap: every `Providers.cached(x)` becomes `DoubleCheck.provider(x)`, and every bare provider stays bare. That keeps the scope of each binding exactly as it is today. In this file the `app.providers.Providers` import is replaced by the Dagger one. Whether `Providers` (and the sibling helpers) can be deleted afterwards still needs a look for any remaining callers.

A few details need care. `interactorFactory` is shared by four interactor factories and must stay unwrapped, so each of those factories receives the raw factory. `apiServiceProvider` is cached and shared by the meetings, events, event-source and schedule factories, so they must all keep seeing the same wrapped instance. `pushSubscriptionFactory` is handed to the presenter factory unwrapped on purpose, and I keep it that way. Its comment still mentions `Providers.cached` by name. The field types are `javax.inject.Provider`, and `DoubleCheck.provider` returns that type, so assignments to fields and to the local `Provider pushServiceProvider` should compile unchanged. In the other components the replacement leaves the `DoubleCheck` import twice. Identical single-type imports are legal Java, but they're untidy and worth collapsing.

The same substitution has to happen in every component that uses one of the ad-hoc helpers, including the ones wrapping `Holder.INSTANCE` factories. That way the whole dependency graph follows one caching rule.

For tests, I want to pin down scoping rather than implementation. On one `VelderioComponent`, calling `get()` twice on each cached provider (for example `apiServiceProvider`, `marketsInteractorProvider`, `pushMarketsProvider` and `presenterProvider`) should return the same instance. Two separate component instances should return different instances. The cached factories that take `apiServiceProvider` should receive the identical API service. A concurrent test, with many threads calling `presenterProvider.get()` at once, should still observe a single instance. Finally, a check that `interactorFactory` still produces a fresh object per call guards against accidentally widening scope during the swap.